The Java code that builds a car review request, such as ReviewFormMapper, reads CarReviewState through generated getters like getCar() and getMarks(). The state's properties should be readable from Java as plain fields, the same way other model classes are being exposed, so callers use one consistent, lighter access style.

CarReviewState is a Moshi-generated data class whose seven constructor properties compile to private fields behind getters. Java callers such as ReviewFormMapper.createCarReviewRequest therefore call state.getCar(), getMarks(), getReviewSummary(), getReviewText(), getTenure(), getVideos() and getRating(). Across the codebase other models are getting the same treatment: CarReview, Manufacturer, AdvertSeller, Image and others. So here I mark every property @JvmField. That exposes public fields in place of getters, and Java reads state.car and state.marks directly. I keep the class as a data class and keep @JsonClass(generateAdapter = true). The Kotlin-side API is unchanged, since Kotlin code still reads car and marks as properties.

The cost is that the getters stop existing, so every Java call site has to change. The mapper needs updating, and so does its use of Manufacturer.getId(), which becomes the field id. I still need to search for other Java users of these getters.

Moshi's generated adapter should be fine with public final fields, but a build confirms it. A test of createCarReviewRequest should check that pros and cons come from mark selection, that a null tenure yields a null id, and that the summary, text, videos and rating pass through unchanged.